The splash screen breaks in two situations. On a wifi-only tablet, which has no mobile network, the app does not get past the splash screen to the main list. When the app's settings can't be loaded, either because the server gives no answer or because the answer isn't complete settings, the splash screen just sits there with no message. The app should start normally on wifi-only devices. When the settings fail, it should tell the user and let them try again until loading works.

Today SplashActivity.checkInternetConnection calls getState() directly on manager.getNetworkInfo(0) and getNetworkInfo(1). On a device without a mobile radio the type-0 lookup returns null, so the very first check throws before wifi is ever consulted. I'll route both lookups through a small static helper that treats a missing network as DISCONNECTED. That keeps the existing branch structure intact and does not require rewriting the check around newer connectivity APIs. In loadAppConfig the Volley error listener is empty and the JSONException handler only prints the stack trace, so a failed or partial answer leaves the splash stuck with nothing on screen.

I'll add a non-cancelable dialog whose message starts with "Could not load the app's settings." and has a "Try Again" button. The button re-runs checkInternetConnection rather than just loadAppConfig, so that a connection dropped in the meantime falls back to the existing internet dialog. Both the error listener and the JSONException catch will show it. A truncated settings answer probably surfaces as a missing JSON key, so it should land in that catch. That still needs a look in the parsing code, to be sure nothing swallows the problem earlier. Separately, AppOpenManager loads its ad with a null context, and I'll pass MyApplication.a() instead.

The tests need to cover both fixes. The first sets the mobile network info to null and wifi to connected, launches, and asserts that the main adapter ends up with its items, 12 in the test. The second has two rounds. In one the settings file is deleted so the server fails, and in the other the file lacks its last line. Each round checks that the dialog text is right and the splash is not finishing. It then restores the file, clicks the positive button, and checks that the app moves on to MainActivity.